The water bill confirm screen's payment error handler is called WaterErrorListener2. The name is unclear and says nothing about where the listener is used. It should have a name that ties it to the confirm flow, so readers can tell it apart from other water error listeners.

Today WaterConfirm.requestPayment builds a WaterConfirmHolder and queues a WaterPaymentRequest to ApiUrls.WATER_BILL_PAYMENT. It passes a WaterSuccessListener and a WaterErrorListener2, both wrapping that holder, and gives the error listener the URL as its message. Per its doc comment, on a request error the listener closes the confirm dialog and shows the error with that message. The "2" suffix hides all of this. The listener wraps a WaterConfirmHolder, so naming it WaterConfirmErrorListener describes exactly what it handles. I'm renaming rather than merging it into some other error listener, because that would change behaviour, and the goal here is only clarity.

The class, its constructor and this file's import and call site all change together. Any other reference to WaterErrorListener2 still needs a look, since a stale one would break the build. There is no behaviour change, so a compile plus the existing confirm-flow checks should be enough. Any test should still show the dialog closing and the error message appearing on a failed payment.